A signed-in consumer with no insurance carrier on file who taps the home's "Check your insurance" card does not get the verification form. The card opens the coverage check, which has nothing to show, and the user has to press Try again before the form appears. The insurance deep link already sends such a user straight to the form. The card should route exactly as the deep link does. A user with a carrier on file should see their coverage, one with no carrier should get the verification form, and a signed-out user should register first. This removes a pointless dead-end screen from a common first step.

Today, DashboardFragment handles both insurance card identifiers by calling homeProvider.navigateToInsuranceEligibility with a flag computed from consumerHomeUtils.insuranceCarrier(). With no carrier, that lands on InsuranceCoverageCheckActivity, which offers retryVerificationButton, and only then VerifyInsuranceActivity. The deep link branch in HomeActivity works differently. It reads "insurance_carrier" and "hasLoggedIn" from sharedPrefs and picks eligibility, the verify form, or RegistrationActivity with "insurance_login". The two entry points have drifted apart, and that mismatch is the bug.

Rather than copying the deep link's three-way branch into the fragment, I'll move it into one HomeActivity method exposed through HomeInterface. The deep link branch and the card will both call it, so they can't diverge again. Routing the card through navigateToInsuranceEligibility with a different flag wouldn't help, because that never reaches the form or the sign-in path. The new interface method needs an override in every implementer. CouponCodeActivity and BookAppointmentActivity get TODO stubs like their neighbours, and any other implementers still need a look. The card will now read the carrier from sharedPrefs rather than consumerHomeUtils, so the two sources should agree. An empty or null carrier still counts as none. The deep link keeps its insurance_verfication_android gate, and the card path should probably be checked for the same switch.

VerifyInsuranceJobTest's verifyFromTheHome currently clicks through the coverage check's Try again. Now it has to make sure Sam has no carrier by removing insurance_carrier__c from his lead in the stand-in backend's state before signing in. After tapping the card it should expect VerifyInsuranceActivity straight from home. The doc comments need updating to match. A separate test should pin this down for a freshly signed-up consumer: the card must be enabled and must open the form, with its carrier row shown.